When the fine-tune screen is closed while its picture is still decoding, the decode-done message arrives afterwards and still pushes the bitmap into the zoom view and resets zoom state on a dead screen, leaking the bitmap memory. A late decode should just free the picture.

The handler in FineTuneActivity treats the decode-done message (what 0) and the server reply (arg1 1014) the same way. It always calls mZoomView.setImage(mBitmap), builds a new ZoomState and resets it. Decoding runs off the UI thread, so if the user leaves first, the message is delivered after the activity is destroyed. We then touch views of a finished activity and keep a large bitmap alive that nobody will show.

I plan to check isDestroyed() at the top of handleMessage. When it is true and the message is not the 1014 reply, I recycle mBitmap and return. The server-reply path keeps its current behaviour because this change is only about late decodes. The doc comment needs a line on the new exception. One thing still to confirm is that mBitmap is non-null whenever the decode message fires, otherwise recycle throws. isDestroyed() also needs API 17, so the project's minSdk should be checked. A test should destroy the activity before the decode completes, then assert that the bitmap is recycled and setImage is never called. A second test should check that the 1014 path behaves as it does now.